The course list fragment has two problems. If a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips the failed page and those courses never show. The fragment also has a private constructor, so the framework cannot recreate it after process death or a configuration change. I want a failed load-more to be retried on the next scroll, the fragment to be recreatable, and a rebuilt view to start again from the first page. The list request should also go over https, like the other course screens.

Right now `onLoadMore` increments `page` and then calls `requestCourses(page)`. The handler's -1 branch only calls `showError(msg.arg1)`, so after a failure `page` still points past the page that never arrived. The next load-more asks for the page after it. My fix is to give the page back in that -1 branch, guarded with `page > 1`. A failed first-page load then cannot push the counter to zero or below. I am keeping the increment before the request instead of moving it into the success path, because other code probably reads `page` while a request is in flight, and rolling back on failure is the smaller change. I still need to check that the 0 branch, a data-fetch failure, shouldn't also roll back. I also need to check whether a refresh resets `page` to 1 before it requests, since otherwise a failed refresh would decrement a stale value.

`onDestroyView` already nulls `adapter`, so the list, layout manager and header are rebuilt on the next load. `page` kept its old value, though, so after a view rebuild the next load-more could ask for the wrong page. I reset it to 1 there as well.

The constructor has to become public and take no arguments, because the framework recreates fragments that way. The arguments bundle already carries the language id and title, so nothing is lost. I am updating the class comment and the sibling fragments in the same way. The request URL scheme moves to https to match the activity.

A test should make the next list request fail on load-more and expect the error toast. It should then scroll again and expect the missing item to appear, with the adapter count unchanged apart from that item, mirroring the activity test.